Each time the kamon fragment downloads a kamon image, it creates a new HTTP client and never releases it. When the server answers with a non-success status, the response body is also left unread. Opening the screen repeatedly therefore leaks connections and resources. Every download should clean up after itself, whatever the outcome: success, error status, or exception.

Right now the fragment builds a URL from kamonId and creates a client with HttpClients.createDefault(). It holds that client in a local HttpClient variable inside the try and runs an HttpGet. On success it decodes the entity stream into kamonBitmap and closes the stream. On any other status it only sets kamonBitmap to null, so the entity is never consumed. The client is never closed on any path, including when execute or decoding throws. Its connection manager and sockets stay alive until garbage collection.

I'll type the variable as CloseableHttpClient, since the HttpClient interface has no close(). I'll declare it before the inner try so a finally block can close it on every path. In the non-success branch I'll call EntityUtils.consume on the entity so the connection is released cleanly. A try-with-resources would be neater, but this keeps the existing catch structure. close() throws IOException, and the outer catch already handles that. A test should check that the client is closed after a successful fetch, after an error status, and after an exception, and that kamonBitmap is null in the latter two cases.